The comparator that orders followed communities by title names its two lambda parameters obj1 and obj2. These names say nothing, and they make the first-versus-second ordering rules harder to read. Rename them so the comparator states plainly which community is which, with no change in behaviour.

Inside SortedCommunitiesUseCase, the comparator passed to sortedWith on communityRepository.instances takes parameters called obj1 and obj2. It pulls each one's localized title through getLocalizedTitle(languageProvider). It then applies rules that depend on order: a null or blank title sorts first, and the first title is checked before the second. Because the comments talk about "first" and "second", the generic obj names make the reader translate each time. I am renaming them to first and second and updating the two title lookups to match.

This is only a rename. title1, title2 and the when branches keep their current form, so the sort order must stay exactly the same. Nothing outside the lambda refers to these names, so no other code needs a change here. An existing ordering test should pass unchanged. That includes the cases where both titles are blank and where only the first title is blank.